AudioService is told about playlist loads and expansions at the wrong times and with the wrong data. It hears of a loaded playlist even when the load is cancelled or otherwise fails to become current. After an expansion it receives the input playlist instead of the expanded result. A cancelled expansion also goes on past the cancellation. The service should only ever see the playlist that actually becomes current, so playback state matches what the UI shows.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as the file is read and the status is FRESH. That is before onHandleIntent decides whether the result is used. If the request is cancelled, or the load goes down the error path, AudioService still ends up holding a playlist that never becomes currentPlaylist. I'll move the notification into the success branch, next to where currentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is built. The helper then just returns the playlist. The other option is to keep the call in the helper and somehow roll it back, but that would need an undo hook on AudioService. Notifying only on success is simpler.

On the expansion side, onPlaylistExpanded gets passed array, the source. The listeners get result, so AudioService disagrees with currentPlaylist. It should get result. In the cancelled-expanding branch I'll return right after broadcastError, so nothing later in the method runs for a cancelled expansion. The sibling PlaylistManager variants follow the same pattern and need the same treatment.

Tests should check three things. A cancelled or failed load never reaches AudioService.onPlaylistLoaded. A successful expansion hands AudioService the expanded playlist. A cancelled expansion produces only the error broadcast.